The policy passed to `serializeConfig` on our models is called `ResendPolicy`, but it has nothing to do with resending messages. It decides how the model is turned into JSON when a websocket request is built. The name misleads anyone reading the signup, verify and login requests in `NewLoginActivity`, or any other caller. The two flags it produces are just as opaque. I want the policy named for what it does, `SerializePolicy`, with the same `AllowAll` and `DisableAll` choices. Every existing request must serialize exactly as it does today.

In `NewLoginActivity`, `sendSignUpRequest`, `sendVerifyRequest` and `sendLoginRequest` each build a `PushMessage` whose target comes from `loginModel.serializeConfig(ResendPolicy.AllowAll).createWebsocketRequest(...)`. Inside `BaseModel`, `serializeConfig` only stores `preferences.toConfig()` into a `PairFlags` named `serializeSetting`. `createWebsocketRequest` then reads two fields from it. When `firstFlag` is off, Jackson's field, getter and creator auto-detection is disabled, and so is `FAIL_ON_EMPTY_BEANS`. When `secondFlag` is off, `USE_ANNOTATIONS` is disabled and mix-ins are skipped. So the enum is purely a serialization setting, and its name and those flag names hide that.

I'm renaming the type to `SerializePolicy` and the flags to `autoDetect` and `useAnnotations`, so the comments in `createWebsocketRequest` line up with the fields they describe. I'm not keeping a deprecated `ResendPolicy` alias. The callers probably all live in this project, and a leftover alias would keep the misleading name around. Behaviour must not change. The login flow keeps `AllowAll`, which matches the default already set on `serializeSetting`.

In this file the work is the import plus the three call sites. Elsewhere the same rename reaches `BaseModel`, `CommentActivity`, `LiComputingActivity`, `TableLearningComputingActivity`, `FactorActivity` and others. The javadoc mentioning the old name needs updating too. After the change I'll search for any remaining `ResendPolicy`, `firstFlag` or `secondFlag`, since the compiler only catches code references and not stale comments. A test should pin the JSON that `createWebsocketRequest` produces for a model under `AllowAll` and under `DisableAll`, so the rename is shown to be output-neutral.